The hook in the DCB reserve fragments named `observeRedPoint()` has nothing to do with red points. It returns the fund-source type passed to the coupon module, used for waiting days, and used to decide the WYB confirm event. The name misleads readers and should say what the value means.

Today `DCBReserveFragment.observeRedPoint()` returns 2 and `DCBReserveByWYBFragment` overrides it to return 3. The value feeds three places. It is the last argument to `CouponModule.createArguments` in the coupon setup. `DepositViewModel` passes it to `appointment.getWaitingDays`. `DepositViewModel` also compares it to 3 to send the "dcb_wyb_appointment_comfirm" statistics event. None of that is about observing a red-point indicator, so the name hides its real role as a fund-source discriminator. I am renaming it to `getFundSourceType()` rather than adding a new method beside it. That keeps a single overridable hook and avoids an alias that could drift.

This is a pure rename. The return values 2 and 3 stay the same, as does the `== 3` check. The base method, the override, both view-model call sites and the comment above the statistics check all have to change together. I still need to search the project for any other callers or overrides. A test should pin that the WYB fragment still yields 3, the base yields 2, and the confirm event still fires only for 3.